The player service hardcodes the notification id 101 in several places: both foreground start paths and the path that swaps the notification when the activity changes. The id must stay identical everywhere so the update replaces the ongoing notification in place. It should come from the project's single shared id instead of scattered literals.

Today `PlayerService` passes the literal 101 to `startForeground` in two separate setup paths. The code that rebuilds the notification when the target activity class changes passes the same literal to `notificationManager.notify`. The comment next to the first call explains why this matters: `notify()` on the same id replaces the foreground notification in place. If any of these values drifts, for example after someone edits one call, the update posts a second notification. The foreground one is left stale. Three copies of a magic number is exactly how that drift happens.

The project's `Data` class already provides `NOTIFY_ID`, so I import it and use it at all three call sites. That is better than a private constant inside the service, because other code probably refers to this id too. The comment still cites 101, so I need to confirm that `Data.NOTIFY_ID` has that value, or reword the comment. I should also look for other uses of 101, such as cancel calls, elsewhere in the project. A test should check that after the activity class changes, only one notification is shown, and it uses the same id as the foreground service.